In the debug dialog over the launcher, choosing a log level in the spinner restarts the log reader, and starts one if none was running. The show/hide log button does not follow this. If the log was hidden, the button still offers to show it even though the log is now being read, so its label no longer matches what the dialog is doing. The label should offer to hide the log whenever a level choice has left a reader running. The dialog's tests should also drive the reader through the app's real logging rather than hand-written log lines, so that they cover what a device does.

Today the level handler in Debug sets the tag, then calls stopThread() and startThread(). That always leaves a reader running, but it never touches btnShowLog. The button keeps whatever text the last click gave it. Hiding the log and then picking a level therefore leaves a running reader behind a "显示日志" label, and the next press does the opposite of what the label says. The fix belongs in that handler: once startThread() has run, set the button to "隐藏日志". I will also extend the comment there to explain why. I could instead track a shown/hidden flag and set the label from it, but the handler always ends with a reader running, so setting the label directly is simpler and cannot drift.

The test side needs more work. DebugTest currently fakes logcat. It writes lines such as "V/A" or "W/System.out" straight into LOG in the device's format, and it calls threadStopLogged() to imitate the Log.v that stopThread emits, because Robolectric's Log does not reach that file. These tests therefore never see the line the app really writes when a reader is stopped. They also depend on me having guessed the format and the level letters correctly.

I want Robolectric's log output sent to the same file that stubs/logcat serves. The tests and the app would then both log through android.util.Log, and the reader would be woken by the genuine stop line. That routing probably comes from the build configuration naming the file for both Robolectric and the stub, and it still needs a look to confirm the two agree. With that in place, start() can clear LOG and then call Log.v, d, i, w, e and wtf under tags A, B and System.out. The log() and threadStopLogged() helpers and the StandardOpenOption import can go. Because the texts are now distinct ("test V <b>", "out W" and so on), colour() should look up a text rather than a level/tag prefix.

The show-log test should pin the new behaviour down. After open() and waiting for "test F", the button must read "隐藏日志", because the spinner's initial verbose choice started a reader. One press must switch it to "显示日志". The test then waits for "threadStop", which is the real line, to know the reader has left. It logs "late E", sleeps briefly, idles the main looper, and asserts the view does not contain it. A second press must bring back "隐藏日志" and eventually show "late E". That last check proves a new reader started. The colour checks move into this test, and I keep "<b>" in a message to check that markup still shows as plain text.

In the level test I can drop the fake stop lines, since the real one now wakes the old reader. Logging "late D" and "late E" after choosing warn checks that the new reader filters live lines as well as old ones. "late D" must be absent, and awaiting "late E" shows the reader is current. After switching to syso, "late out I" must be filtered out and "late out W" kept, and no message containing "test" may appear. The System.out messages were chosen not to contain "test", so that the check "contains test" stays meaningful.

There is one timing edge case. A negative assertion such as "late E is absent" only means something if the test gives a still-running reader time to pick the line up. That is why the test sleeps for a fixed short time before idling. The clear-buttons test only needs its await switched to "test F".